On the 专题悦读 (topic reading) screen, each category page's list sits inside a scroll view. The plain pager there does not size to its page, so reading lists come out cut off or wrong. Each page should show its whole list at full height, and the height should follow the selected tab.

Today ReadingSubjectActivity holds readingVp as a plain ViewPager inside a scroll view. The lists in ReadingSubjectFragment do not scroll themselves, so the pager gets no sensible height from its pages. RecommendTeacherFragment already deals with this by registering its root view with a ViewPagerForScrollView, which then takes that page's height. I'll do the same here rather than write a new approach. The activity's field becomes a public ViewPagerForScrollView, its binding is updated to match, and onPageSelected calls resetHeight(position).

In the fragment's onCreateView, after inflating, I register the view with setObjectForPosition(view, indexFragment). This casts getActivity() to ReadingSubjectActivity, so the fragment now only works hosted there. That's acceptable, since it is that activity's page type. indexFragment has to be set before onCreateView runs, which still needs a look. A test should check that switching tabs shows the selected category's list in full.